The HCP report lookups in the SDK are inconsistent. The public report API hands callers RxJava Observables, and its implementation applies the Observable retry handling. The underlying service declarations for fetching a single report and the report list still produce Singles, so the stream types do not line up. Both lookups should produce Observables end to end, so that retry and subscription work the same way as the other SDK calls.

Today HCPService declares getHCPReport(id) as Single<ResponseBody> and getListOfHCPReport() as Single<HCPReportsResponse>. createHCPReport is a Completable. The implementation chains subscribeOn(Schedulers.io()) and retryWhen(retryObservableHandler()) onto both getters and returns Observable. A Single's retryWhen works off a Flowable of errors, so the observable-flavoured handler probably does not fit. The return type also does not match the HCPReport interface. The create path already works: Completable pairs with retryFlowableHandler and then andThen(Observable.just(true)).

I could add toObservable() in HCPServiceImpl. I would rather fix the Retrofit declarations themselves, so that every layer speaks Observable and the impl chain stays identical to the device and consent impls. Retrofit's RxJava3 adapter should accept Observable as readily as Single. I still need to confirm the adapter is registered wherever LC3Initializer builds the instance. Completable is already in use, which makes that likely. For a one-shot HTTP call the Observable emits a single item and completes, so callers see essentially the same thing. I also need to update the KDoc wording and the @return tags, swap the Single import for Observable, and leave createHCPReport as Completable. Tests should check three things: each getter emits exactly one value and then completes; the id still lands in the v1/reports/{id} path; and a failing call is routed through the retry handler and does not surface immediately.